The chat message model is still named `Message2`, an unclear name that suggests an old or duplicate model. Repositories, the message DAO, and tests all refer to it, which makes the code harder to read. The model should be called `Message` everywhere it is used, and storing and loading messages must behave exactly as before.

`Message2` is the type the whole message path uses today. `MessageRepository` takes it in `storeLocalMessage`, `saveMessage` and `sendMessage`, and hands back `PagedResult<Message2>` from `loadMessages`. `ChatRepository` takes it in `createChat` and `updateLastMessage`. The `ChatMessageDao` interface uses it in its `insert`, `delete`, `update` and `upsert` signatures and in every query signature, though not in `resetPending`, `markAllRead` or `deleteByUser`. Nothing about the type is wrong except the name, so I am doing a pure rename to `Message` in `app.model`, with no change in behaviour. I am not adding a typealias to keep the old name, because a leftover `Message2` would keep the confusion alive. Callers such as `FetchMessagesRequest`, `ChatMessageDaoImpl`, event classes like `MessageRemovedEvent`, and adapters probably refer to the class too, so they need to be updated in the same pass.

Before renaming I have to check whether another `Message` class already exists in scope somewhere. If it does, imports will clash or quietly resolve to the wrong type. In this test, `storedMessages` and `chatWithItsMessagesAndARelationAreStoredAndReadBack` only need their type arguments and constructor call changed. The existing assertions should still pass unchanged, which confirms that saving a message and reading it back works the same under the new name.